The activation code screen no longer compiles against its view model, because the activity still reads the activation and resend states through getter-style calls (getState(), getResendState()). These need to match how the view model now exposes them, so the screen builds and keeps reacting to activation and resend results.

Today observeViewModel() and the private helper meow() subscribe to viewModel.getResendState() and viewModel.getState(), then switch over ResendUiState and ActivationUiState. The view model probably now exposes these as Kotlin properties, resendState and state. If so, the Java-style getter calls no longer resolve. The helper's name meow() is unclear, but renaming it is outside this task, so I leave it and the when-branches as they are. Some sibling dialogs and fragments are being aligned with their view models in a similar way (property access, renamed parameters), which fits reading this as an API-shape mismatch and not a behaviour change.

The fix is to observe viewModel.state and viewModel.resendState directly. I do not add getter shims to the view model, because callers elsewhere are moving to the property form. Observers still use this as the lifecycle owner. It remains to check whether other callers of the view model still call the old getters. A test should pin down that posting Error, Loading and the other states to each LiveData still drives the matching UI calls, such as showErrorMessage and showResendProgress.